The hook callback class for wakelock, service, alarm and provider hooks is hard to read and easy to break. It imports `WakelockHooks` under the unrelated alias `TypeConverters`. Cached position records are held in variables with wrong names such as `newWakeLock` and `data`. The application `Context` is called `conn`. In both wakelock acquire hooks, `tag` and `packageName` label each other's argument. The provider call's parameters have vague names. I want the names to say what the values are, with exactly the same behaviour, so that nobody later "fixes" an argument order on the strength of a misleading name.

Each branch of `afterHookedMethod` switches on `hookType`. The cached-position branches read an atomic holder, such as `WakelockHookState.cachedPositions`, `ServiceHookState.cachedBindPositions`, `cachedStartPositions` or `AlarmHookState.cachedPositions`. They cast the result to a record type and either take the cached path or fall back to the uncached lookup, unless a failure flag is set. The wakelock calls all go through `TypeConverters`, which is only an import alias for `WakelockHooks`. A reader has to chase that alias before knowing where `handleWithCache`, `handleUncached`, `recordAcquire` and `recordRelease` live. I will call `WakelockHooks` by its own name and drop the alias.

The naming problems are worse than cosmetic. In the acquire layout with strings at 3 and 4, `packageName` is read from index 3 and `tag` from index 4. They are then passed as `recordAcquire(param, tag, packageName, ...)`. So index 4 lands in the second parameter and index 3 in the third. The layout with strings at 2 and 3 follows the same pattern. My plan is to rename the locals, so that index 3 (or 2) is `tag` and index 4 (or 3) is `packageName`, and to pass them as `(param, packageName, tag, ...)`. The values reach the same parameter positions as before, so nothing changes at runtime. Only the labels become truthful. I still need to check `recordAcquire`'s parameter names in `WakelockHooks` to confirm that the second one really is the package name. If it is, the call site will read correctly. The alternative would be to reorder the parameters inside `recordAcquire`, but that touches more code for no behavioural gain.

For the provider branch (type 3), the three arguments are a `String?`, a `String?` and a `Bundle?`. The first is compared against "NoWakelock", which matches the usual method, arg and extras shape of a provider call. I'll name them `method`, `arg` and `extras` instead of `interfaceToken`, `callPackage` and `data`. `ContentCalls.handle` still receives the second and third arguments, as it does today. `conn` becomes `context` everywhere, because it is an Application or its application context, not a connection.

Removing the `as WakelockRecord?`, `as ServiceRecord?` and `as AlarmRecord?` casts only compiles if the holders are declared with concrete element types. So the state objects probably have to declare them, for example as typed atomic references, and I need to update them alongside this. The `handleWithCache` signatures in `WakelockHooks` and `ServiceHooks` must also accept those record types without further casting. With the holders typed, a wrongly typed value can no longer slip in and surface as a `ClassCastException` inside the try block.

Edge cases stay as they are. Types 9 and 7 still run their release without a try, so a bad cast on `param.args[0]` still propagates. Type 5 still swallows it. The acquire hooks still cast `param.args[7]` or `param.args[6]` to `Int`, and a null there still throws into the catch. Debug-log strings and the `reloadIfStale` call before each uncached path are unchanged.

A test should pin down the argument routing, since renaming is where a silent swap could creep in. For each acquire layout, I'll feed distinct strings at the two string indices. The test must assert that `recordAcquire` receives index 4 (or 3) as its second parameter and index 3 (or 2) as its third. It should also check that the cached branches call `handleWithCache` with the exact object stored in each holder.